Two tests in CreateTeamForMatchActivityTest each carry the same six-line sequence for creating the "Falcons" team through the picker's add-team sheet. The steps are: open the sheet, fill in the name "Falcons" and short name "FAL", submit, and wait for the "Team created successfully." toast. Because the sequence is copied, any change to the add-team flow has to be made twice, and the copies can drift apart. The test class should state these steps once and have both tests use them, with no change to what either test checks.

Right now the test that checks paging after an add and aNewTeamIsMadeAndPicked both create the team the same way. Each clicks fn_addteam_offcial on the picker, takes the latest dialog from ShadowDialog, and sets "Falcons" and "FAL" in fn_team_name_texteditinput and fn_short_team_name_texteditinput. Each then clicks fn_add_team_button and asserts, through AppRun.waitFor, that the latest toast reads "Team created successfully.". The copies match exactly. Only the surrounding steps differ. The paging test first refreshes and waits for more than 10 items, and the other test goes straight to pick("Falcons").

I'll move the sequence into one private helper next to pick(), with a name that says it adds Falcons, and call it from both tests. The helper keeps its own assertTrue on the toast wait. If creation fails, the test then fails at that point, not later at a confusing item-count or form check. I could make the helper take the name and short name as parameters, but both callers use the same values and nothing else needs a different team. The later pick("Falcons") call also depends on the name, so a fixed helper keeps the two together and makes the tests read simply.

The helper has to declare throws InterruptedException, since AppRun.waitFor is probably where that comes from. Both test methods already declare throws Exception, so they need no change. The dialog local moves into the helper. The paging test keeps using its list variable after the call, so nothing it needs is lost. No production code changes and no new assertions are needed. The point is that both tests check exactly what they did before, so I'll run the class and confirm both still pass and still fail where they should.